The group member-removal callback still goes through the old helper names: ConversationManager's holder for IM access, an EventBus wrapper called with terse a()/d() methods, and ErrorToaster for toasts. The rest of the codebase is moving to the IM client, greenrobot's EventBus and ToastUtils. This screen should use the same ones so that it stays consistent. User-visible behaviour must stay exactly as it is today.

Today onError grabs the IM helper from ConversationManager.Holder.INSTANCE. On success (onCancel) it hides loading, posts a GroupMemberChangeEvent through EventBus.a().d(...), toasts "移除成功" via ErrorToaster and finishes the activity. On failure (onCancelWith) it hides loading and toasts the reason. Other files are switching to ImClient.InstanceHolder.instance, de.greenrobot.event.EventBus.getDefault() and ToastUtils.INSTANCE. Keeping the old names here would leave this callback on a different bus than subscribers that register through greenrobot's getDefault(), such as MineItemSelfView. The change event could then go unseen and member lists would not refresh.

I swap the three dependencies and leave the control flow alone. Loading is still hidden in both branches. The activity still closes only on success. The existing comment still applies: with no service or an empty uid list, nothing happens and loading stays on. I'm not fixing that here. The ConversationManager import can probably stay until the other files stop using it. A test should check that a successful removal posts exactly one GroupMemberChangeEvent on the default bus, shows the toast and finishes the activity. It should also check that a failure shows the reason and keeps the screen open.